Several overridden callbacks in our activities and adapters still use placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read and review. The parameters should carry the conventional, descriptive names, and behaviour should stay exactly as it is.

In this activity, the SortByID comparator's compare(Object, Object) takes arg0 and arg1 and casts them to CommentData. It sorts descending by evId through pd2.getEvId() - pd1.getEvId(). The adapter's getView has an unused ViewGroup named arg2. The conventional names are lhs/rhs for a comparator and parent for getView. I am only renaming, so the casts and the subtraction order must stay tied to the right operand. The first argument becomes pd1 and the second pd2. A slip there would flip the sort order. The same cleanup applies elsewhere: getView in the course detail adapter, doInBackground params, onClick's v, and onCreate/onActivityResult in the web view activities.

I am not converting the raw Comparator to a generic Comparator<CommentData>. I am also leaving the subtraction-based compare alone, because that would change more than naming. No new test is needed beyond the existing ordering behaviour. A quick check that comments still sort with the highest evId first is enough to confirm the rename kept the operand order.